When the client resets its connection and moves to state 40, the session timer's elapsed reading is stored in a field on `Player`. The timer is then restarted through `Holder`. Timing state should live with the timer code, not on a game-entity class. The reading taken must still be the one from before the restart.

Right now this branch resets `client.connection` and calls `BezierCurves.transitionClientState(40, …)`. It then assigns `Player.timer` from `sessionTimer.snapshot(…)` and hands the timer to `Holder.reset`. Player and Holder have nothing to do with timing, so the elapsed span ends up in an unrelated place. The client class is also starting to implement the RuneLite `Client` interface and imports that API's `Player`. Keeping timing state on our own `Player` probably invites confusion there. I'd rather have one timing helper that both captures the elapsed span of a given timer and restarts it. The capture and restart then sit side by side, with their order plain to see.

Order is the main edge case. The capture has to happen before the restart, or it reads a span of roughly zero. I'll keep the comment saying so. Every reader of `Player.timer` still needs a look, so it can move to wherever the captured span is kept from now on. I don't yet know what the argument to the restart call controls, so I'll keep it at 0. A test should drive this path after some time has passed. It should check that the captured span matches the pre-restart reading and that the timer then starts again from zero.